When XtreamApp starts, nothing in the singleton component fills in its injected fields: the repository, the sync manager, the application coroutine scope, and the WorkManager worker factory. The app therefore can't reach its shared singletons at startup, and background EPG refresh can't build EpgRefreshWorker with its dependencies. The application object should receive the same singleton instances the rest of the app uses, plus a worker factory that knows about EpgRefreshWorker.

SingletonComponentBase declares an abstract injectXtreamApp(XtreamApp), and XtreamApp calls it first thing in onCreate. SingletonComponent builds its double-checked providers in its constructor but has no body for that injector, so the application's fields never get set. I'll override it there and read each value from the existing singleton providers rather than constructing new instances. That keeps the application on the same objects everything else sees: provider2 for XtreamRepository is also what DeferredFactory hands to EpgRefreshWorker. Provider24 gives the SyncManager and provider11 the CoroutineScope. The casts are needed because the providers are untyped.

The worker factory comes from WorkerFactoryModule_ProvideFactoryFactory.provideFactory, given an ImmutableMap from the worker's fully qualified class name to provider0. I believe binding 0 produces the DeferredFactory for EpgRefreshWorker, but that still needs a look. The key string must exactly match the class name WorkManager looks up, or the default factory is used and the worker's constructor fails. The setter that takes this factory is named setCrashLogger, which is unclear; I'm passing the factory to the setter XtreamApp already exposes for it. A test should check that after injectXtreamApp the repository, sync manager and scope are non-null and identical to the provider instances. It should also check that the installed factory creates an EpgRefreshWorker for that class name.